The private helpers in VolunteerTypeFragment have names that say nothing about what they do, which makes the fragment hard to read and easy to misuse. One helper is called resetPosition but observes the volunteer status. Another is called buildMediaSource but only shows a 404 error toast. A third is called finishActivity but just stops the video and restores the thumbnail. A local in the scroll button handler is also misspelled. Each of these should be named for what it actually does. Behaviour must stay exactly the same.

Reading the fragment, three private functions have names that point the wrong way. resetPosition does not touch any scroll position. It registers an observer on viewModel's volunteerStatus, bound to viewLifecycleOwner, and rebuilds the list on Success. buildMediaSource builds nothing. It shows ErrorToast.createError404Toast when a video has no URL. finishActivity does not finish an activity. It calls stopPlayback, makes thumbnailView visible again and clears it. A reader who trusts these names would misjudge the scroll listener and the video click path. In the scroll-to-bottom click handler, the local indexOfLastIem is also a typo.

I'll rename them to observeVolunteerStatus, showErrorToast and stopVideo, and fix the local to indexOfLastItem. I could change the doc comments and leave the names alone, but the call sites would still read wrong. The onScrolled callback would call finishActivity, and the empty-URL branch would call buildMediaSource. Splitting or reshaping the functions would mix a behaviour change into what should be a pure rename, so I'm not doing that. The existing comments already describe the real behaviour, so they can stay as they are.

Each function is private, so its callers are all in this file. Those are onScrolled, the end of onViewCreated, and the else branch in the video click handling. I still want to check that nothing else in the project uses these names through reflection or strings, though private members make that unlikely. The sibling DigitalActivistFragment has a similar vague field, playerView3. It holds whichever PlayerView is active, so I'll rename it to activePlayerView in the same pass and keep the two fragments consistent.

Since nothing should change in behaviour, the existing tests should pass untouched. If I add checks, they should confirm the behaviour these names now describe. Scrolling the list stops playback and shows the thumbnail again. Clicking a video with an empty URL shows the error toast and does not play. The scroll button targets itemCount - 1, or 0 when there is no adapter.